When a layout's style names a font that isn't bundled with the app, text measurement on Android should still work and give sensible results. It should fall back to the default font rather than fail or report a zero size. Callers size their text boxes from these numbers, so an unknown font must not break page layout. The collage renderer should tolerate a missing font in the same way.

The test helper `options` always builds a layout whose style comes from `style("left")` with no font name. So the existing `TextSizeModule` tests only cover the default path, and nothing checks what `getTextSize` or `getTextHeight` does when `fontName` names a font that can't be found. I'll let the helper take a font, defaulting to "DejaVuSans" so the current wrapping test keeps its meaning, and merge `"fontName"` into the style map. The lookup itself probably needs a look too: a missing asset should yield the default typeface rather than throw or measure nothing.

The new test, `aFontThatIsNotBundledMeasuresInTheDefaultFont`, asks for "Once" in "Missing" and requires both width and height to be above 0.0. I'm not pinning exact values, since font metrics vary. The collage test should also render a block with a missing font, so the drawing path gets the same fallback. Separately, a destination that can't be opened should surface as a `FileNotFoundException` for both JPEG and PDF output.